The floating avatar barrage misbehaves when several of these views are on screen, or when one is laid out many times. Each layout pass can start yet another background feeder, so items are released faster than intended. Detaching any one view stops the feeders of every other view, because they share one running state. The item queue is also filled from the UI thread and drained from the feeder with no coordination, which risks lost items or crashes. Each view should run exactly one feeder while it is attached, unaffected by other views, with a queue that is safe to use from both threads.

Today the class keeps a static IS_START flag. The comment says the constructor sets it and detaching clears it. The feeder loop in startBarrageView spins while that flag is true. init checks only IS_START before calling startBarrageView, and a layout pass calls init. So every relayout of an attached view spawns a fresh thread, and all of them loop on the same flag. Several feeders then drain one list at once, and each checks for an item every 1000 to 2000 ms. That defeats the pacing meant to wait until lastItemLayout has passed half the width. The flag is shared by all instances, so one view's onDetachedFromWindow turns off feeders belonging to views that are still attached.

I want the loop tied to the instance and to one particular thread, not to a global. I will keep a volatile per-instance reference to the current feeder thread and have the loop run only while that reference is still the running thread itself. Detaching clears the reference, and init starts a feeder only when IS_START is true and no feeder is recorded. Comparing against the thread's own identity matters. If I used a per-instance boolean instead, a quick detach and reattach could start a new thread while the old one is still sleeping. Both would then see the flag true, and I would be back to two feeders. With the identity check, the old thread wakes from its sleep, sees it is no longer the current feeder, and exits. IS_START stays static and is no longer cleared on detach. It remains only as the constructor-set gate, so a reattached view gets a feeder again on its next layout.

The list needs locking. addBarrage and setSentenceList add items on the calling thread, while the feeder checks the size and removes index zero on its own thread. I will synchronize those adds and the feeder's check-and-remove on the data list itself. The size check and the remove then happen as one step, and an add cannot slip in halfway.

Some edge cases remain. A feeder already past its check when detach happens can still hand one message to the handler. That is at most one item, and the thread stops at its next loop check. The read of lastItemLayout's translation from the background thread is not new. It now simply happens under the list lock. No other file needs to change. Whether IS_START is read or written anywhere else, for example by callers, still needs a quick look.

A test should check a few things. Repeated onLayout calls on one attached view leave exactly one feeder running. Detaching one of two views leaves the other still releasing items. Detach followed by a new layout starts a new feeder, and the old thread ends after its sleep. Adding items from one thread while the feeder drains them loses nothing and throws nothing.